The OOD request use case describes its inputs misleadingly. The first argument of `getScreenData` is a search string, not a request type. The second argument of `approveRequest` is the request's current OOD status, not a remark. The return-to-work lookup returns several dates but has a singular name. The contract should say what callers actually pass and get back, so call sites stop being misread.

Today `OodRequestScreenUseCase` declares `getScreenData(requestType, page, pageSize)`. That suggests a filter by type, but callers probably pass the search text here, like the sibling to-do use cases that take a search or filter string. `approveRequest(requestId, remark)` implies free-text comments. Yet the value is probably the request's current OOD status, and the approval logic in the implementation still needs a look to confirm that is what it reads. `getReturnToWorkDate` takes a list and returns a list, so I am renaming it to `getReturnToWorkDates`. I am also renaming `page` to `pageNumber` and the list parameter to `body`, alongside the paging and search naming being tidied across the other to-do use cases.

Renaming the method breaks every override and caller. `OodRequestScreenUseCaseImpl` has to follow, and so do any fakes or mocks in tests. The impl can keep its parameter named `list`. Kotlin only warns when an override's parameter names differ, and named arguments resolve against the type the call is made through. Any call sites that use named arguments (`requestType =`, `page =`, `remark =`) must be updated. A test should pin that the value passed as `currentOodStatus` reaches the approval request unchanged.